The version-comparison helper in CheckNewVersionRequest names its split arrays iparray1 and iparray2. The names suggest IP address octets, which misleads anyone reading code that compares dotted version strings. Rename them so they plainly describe version parts, with comparison results left exactly as they are.

The method splits version and version2 on dots and walks both arrays up to the shorter length. It compares each pair as integers via Integer.valueOf and sets ret to 1 or -1 at the first difference. If every shared part is equal, the longer array is treated as the larger version. The arrays are called iparray1 and iparray2, which reads as if the method handles IP addresses. That name probably came from code written for another purpose. The comments above it already talk about versions like "1.10" and "1.2.1", so the names contradict the intent.

I'm renaming the arrays to parts1 and parts2 everywhere they appear: the loop bounds, the element comparisons and the length tiebreak. I'll keep the algorithm untouched. Behaviour stays identical, including the NumberFormatException on a non-numeric part and the rule that "1.2.1" beats "1.2". If there is a test, it should still pin down those cases: "1.10" versus "1.9" gives 1, equal strings give 0, and a shorter prefix gives -1.